When a user rates a train, two of the five scores end up under the wrong heading. The safety score is stored as the ticket score and the ticket score as the safety score. The train's rating tab then shows each of those two under the other's label. Each bar should read back exactly the score the user gave on it. The seat-availability list also needs firm coverage: every class cell should show one of the known status forms, and its background colour should match that status. Then a wrong mapping or a wrong colour shows up at once.

The rating test in TrainDetailTest sets the first bar to 5 and the other four bars all to 4. At the end, of the bars, it only checks that ratingBar2 reads above zero. Every bar from the second on gets the same value, so if two of them were swapped on the way to the server, nothing could notice. That is what happens in TrainClient today. The floats arrive as fl through fl4 and go into named params. fl3 goes into "safe" and fl4 into "ticket". The display side seems to read those fields back in the other order, because the safety and ticket bars come back exchanged. I fix this at the point of sending: fl3 goes to "ticket" and fl4 to "safe". That way the display code and the stored data already on the server stay as they are.

The test needs a different score on every bar, or the swap stays hidden. I keep the bars in one array and the scores 2, 3, 4, 1, 5 in a parallel array. The first bar is set to 2 before the first submit. That submit must still fail with "Please rate and add your comment", because the other bars are still empty. After that, the loop fills only the bars from index 1 onward. After the submit succeeds and tab 3 reloads, I compare every bar, including the first, with its score, using a delta of 0.

There is one edge case. The rating tab shows averages, not the last vote. A bar only equals the score given if no earlier ratings exist. So the test asserts that votes is 0 before comparing. If the test server ever holds older ratings, this fails with a clear message instead of a puzzling mismatch. The existing "Total Ratings : " check with votes + 1 stays as it is.

On the availability side, the live list already has 6 rows. For each row I build the view through the adapter and take the class1 cell. Its text must match one of these forms: AVAILABLE followed by a four-digit count, RAC with a number, GNWL/WL numbers, NOT AVAILABLE, or TRAIN DEPARTED. The pattern must fail on anything else, so a new or garbled status gets noticed. The colour follows the text. AVAILABLE maps to bg_green_3dp, RAC to bg_orange_3dp, and TRAIN DEPARTED to bg_blue_3dp. Waitlist and NOT AVAILABLE both map to bg_red_3dp. I check this through the Robolectric shadow's getCreatedFromResId on the cell background. That compares the resource itself, not a rendered colour.

Each assertion message carries the seat text, so a failure names the row it failed on. The helpers this needs, such as shadowOf, assertTrue, TextView and ListView, are already used in this test, so probably no new imports are needed. I should still confirm this when compiling.